Two problems in the video player screen. First, old cached videos are cleaned up only at the end of setup, after the new video's cache path is chosen and playback or download has already started, so the cleanup can run alongside the current video's cache work. Second, when a video is saved to the shared media store and the copy fails, the streams are left open and a broken, half-written entry stays in the gallery. Cleanup should happen before the current video is handled, and a failed save should leave nothing behind.

In onCreate, `cleanOldVideos()` is called last, after the temp file path is built and `downloadAndPlayVideo()` or playback may already have been started. Since it sweeps the same movies cache directory, it can run while the current file is in use. Moving the call to right after `init()` puts the cleanup before the new cache file is chosen. Whether `cleanOldVideos` could still remove the file just about to be reused needs a check of its age or size rules, since that is now the only thing protecting it.

In the save path, the `OutputStream` from `resolver.openOutputStream(itemUri)` and the `FileInputStream` are closed by hand only after the copy loop. Any exception on the way leaks both, and the inserted `itemUri` stays in the media store as an unfinished item. I'll use try-with-resources for both streams. In the catch I delete `itemUri` and rethrow, so the caller's existing error handling still sees the failure. Because the resources close before the catch block runs, the delete happens on a closed stream. A test should force a read or write failure and check that no media entry remains and that the exception still reaches the caller.